Submenus are skipped whenever the menu is a subclass of JMenu rather than a plain JMenu. For example, an anonymous JMenu or a custom menu class is treated as an ordinary leaf item. Its children are then never counted, searched or recorded. Any JMenu, including subclasses, should be recognised as a submenu so that nested items like File > Recent > Last are ripped and replayed.

In RAnalyseGUI, MenuItemCount, the event-lookup loop and TMenu each decide whether an item is a submenu. They do this by comparing getClass().getName() with the literal "javax.swing.JMenu" using ==. This has two problems. First, it is reference equality on strings, which only works because of interning. Second, it matches only the exact class name. A subclass, even an anonymous `new JMenu("Recent") {}`, reports a different class name, so it falls into the leaf branch. In MenuItemCount that leaf branch stores it in mi[] instead of recursing. Switching to .equals would fix the first problem but not the second. Comparing against a list of names would break for every new subclass. An instanceof JMenu check covers both problems.

The same pattern probably appears elsewhere, in the oracle writer's menu extraction and in writemenu_file. Those places need the same check, or the recorded oracle and the replay will disagree. Null items are already skipped before the check, so nothing changes there. A test should give the sample app a JMenu subclass holding a child item. It should then assert that the child, "Last", appears in the written oracle right after "Open...".